The device history handler stores the last received history JSON in an owner field called `separator`. That name says nothing about what the field holds, so the skip-if-unchanged logic is hard to follow. The field should get a name that matches its purpose, with no change in behaviour.

In `DeviceHistoryHandler`, the show-history branch compares the incoming `temp_data_string` with `owner.separator`. If they are equal, or the data is null, it breaks out and nothing is redrawn. Otherwise it stores the string in `owner.separator` before parsing it with Gson into `owner.historyList`. The field starts as two spaces, so the first real reply never matches it. The name `separator` hides that this is a cache of the last history payload, and a reader could think it is a delimiter used elsewhere.

I'll rename the field to `lastHistoryJson` in the owner class and in this handler. I'm keeping the initial value of two spaces, the `equals` comparison, and the order of caching before parsing, so an identical reply is still skipped even if the earlier parse produced no rows. Other files probably still reference `separator`, so I need to search the project and update every use, or the build will fail. There is no new logic for a test to cover beyond checking that a repeated identical payload still skips the redraw.